Each time setupBehavior runs, the bottom sheet demo fragment registers a fresh state callback on the behavior. Repeated setup stacks up duplicate listeners that all fire on every state change. Setup should be repeatable and leave exactly one listener attached.

Right now setupBehavior builds a new anonymous BottomSheetCallback inline and passes it to behavior.addBottomSheetCallback. Its onStateChanged moves the sheet to state 3 when it reports state 1. Because each call creates a distinct instance, there is no handle to remove it later. If setupBehavior runs more than once on the same behavior, probably on a dialog or view recreation path, the listeners pile up and each one reacts to the same transition.

I'm making the callback a single final field, sheetCallback. setupBehavior will then call removeBottomSheetCallback with it before adding it again. Removing an instance that was never registered should be harmless, so the first call still works. This is cheaper than tracking a boolean "already registered" flag, and it also covers a behavior object being swapped. The callback body, including the empty onSlide, stays the same. A test should call setupBehavior twice and check that exactly one callback fires per state change.